The card-number formatter in CreditCardUtils misspells its separator parameter as "seperator", and the bind-card flow abbreviates the certificate-number locals inconsistently as "cerNo". These names make the code harder to read and search. Correct the spellings across the affected classes so the naming is consistent, and leave all behaviour exactly as it is today.

In CreditCardUtils, handleCardNumber takes its separator string as a parameter named "seperator". It appends that value after each four-character group: after characters 4, 8, 12, 16 and 20. Everything past 20 characters stays in one trailing group after the last separator. The one-argument overload passes SPACE_SEPERATOR. I am renaming the parameter, and its uses inside the method, to "separator". Because it is a method parameter, no caller depends on its name, so the rename cannot break call sites. I am leaving the SPACE_SEPERATOR constant alone for now. Renaming it would reach further into other code, and any such references still need a look first.

In the same pass I am renaming the local "cerNo" to "certNo" in CardHolderCertNoView.performNext and in PFBindCardInfoInputAct. That matches mCertNoEt, getCertNo and updateCardHolderCertNo. All of these are pure renames, so the empty-input toast and the stored-versus-typed precedence stay unchanged. Existing tests on the formatter's group boundaries should pass as they are, and there is no new behaviour to pin down.